The children's-fingerprint tests for the home screen are unfinished. The enrollment test walks a child's finger through enrollment, then only prints debug output and checks nothing. Two rules have no coverage at all. Turning on "Unlock with children's fingerprints" should first ask for a child's fingerprint when there is none, and should switch on directly once one exists. Adding fingerprints should stop once there are five, counting normal and children's fingerprints together. These tests should assert the real outcomes, so that changes to the children's mode fail loudly instead of passing without notice.

Right now `open()` builds HomeActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That leaves no way to send home through a lifecycle pass afterwards. The enrollment test drives FingerprintEnrollActivity through "Start enroll" and two `enrollTouch()` calls. After that it only prints screen text, the children's fingerprints and the result code, so it verifies nothing. I want to replace those prints with real assertions.

To assert what home shows after an enrollment, home has to see the result and refresh its list, the way it does when the user comes back to it. So I'll keep the `ActivityController<HomeActivity>` in a field, `mHome`, and have `open()` return `mHome.get()`. Then `mHome.pause().resume()` can stand in for returning to the screen. Rebuilding a fresh HomeActivity would also show fresh data, but it would skip the path that matters: the same screen updating itself. The enrollment flow also needs finishing. First I tap "Enroll ok". Then I hand the enrolling activity's result code and intent to home with `shadowOf(home).receiveResult(enroll.intent, ...)`, and only then pause and resume.

For that test, the assertions check which list the new finger ended up in. `getChildrenFingerprintsCount()` should be 2 and `getNormalFingerprintsCount()` should stay 1. That means the enrolled finger joins the child fingerprint that probably already exists, and "Thumb" stays the only normal one. The screen should list "Kid" and the default name "Fingerprint 1". This guards against the enroll flow filing a child's finger as a normal one.

I'll add two small helpers. `pref(key)` finds the PreferenceFragment at `android.R.id.content` and looks a preference up by key, so I can read its checked or enabled state directly rather than scraping text. `childUnlock()` reads Settings.System `fingerprint_unlock_children_mode` with a default of -1. That way "never written" is different from an explicit 0.

The child-unlock test starts with no child fingerprint. A tap on "Unlock with children's fingerprints" should start an activity for result with `open_function` 6. After a pause and resume, the setting should be 0 and the `finger_unlock_children` checkbox unchecked. Once a child fingerprint is added with `CHILDREN_FINGERPRINT_TYPE`, a second tap should write 1 and start nothing. `getNextStartedActivityForResult()` consumes the queued intent, so the later `assertNull` really means the second tap launched nothing new, not that it found the first intent again.

The limit test adds three normal fingerprints and one child's fingerprint. With four in total, `fingerprint_add` should still be enabled. Adding a second child's fingerprint makes five, and after a pause and resume the preference should be disabled. This pins down that the limit counts both kinds together. If only normal ones counted, three normal fingerprints would leave adding open. The new test imports (CheckBoxPreference, Preference, PreferenceFragment, ActivityController) follow from this. Other test files are getting the same cleanup of leftover debug output, but this file only needs its prints replaced by checks.